Any page the help WebView ends up on, including one reached by following a link to another host, can call the JavaScript bridge's file callback and open the file screen. Only pages on the same host as the starting page should be able to do that. Calls from pages on any other host should be ignored.

Today `onClickFile` in `JavaScriptinterface` checks only that `file_url` is non-empty, then starts the `SujiNotesFileActivity` intent. It never considers which page made the call. Bridge methods run off the main thread, so asking `mWebView.getUrl()` from there is not an option. Instead I'll record the URL in `onPageStarted` into a volatile field, `mPageUrl`, that the bridge can read. I'm using `onPageStarted` rather than `onPageFinished` so the field already names the new page while it is loading. I'll gate the call on `isSameHost(mPageUrl)`. It probably compares against `mHost`, but I need to check that it returns false for a null URL, since the field is empty until the first page starts.

The test should open the help screen and fetch the bridge named `android_js_web` from the WebView. It then drives `onPageStarted` with the help URL and confirms the file intent starts with the expected action. Next it starts a page on another host and confirms that no activity is started.